In the loading-dialog factory, the local that holds the Dialog is called `loadingView`. That name suggests it is a View, not a Dialog, which misleads anyone reading or extending the code. The variable should get a name that says what it is, and behavior must stay exactly the same.

The factory in LoadingDialog builds a Dialog with the loading_dialog style. It inflates DialogLoadingBinding as the content and sets cancelability from the `cancelable` parameter. It wires an OnCancelListener that calls `cancelBlocking`, and the comment says this fires on cancel only, not on dismiss, even when cancelable is false and cancel() is called directly. Then it returns the dialog. The only problem is the local named `loadingView`. It sits next to `binding.root`, which really is a view, so the name invites confusion about which object is the window and which is the content.

I'm renaming it to `dialog`, which matches the return type and needs no other change. It is purely local, so callers, the binding, the style and the listener behavior stay the same, and the cancel-versus-dismiss comment still holds. No other files change alongside this one, and none of them can depend on the old local name. There is no behavior change to test beyond the code still compiling.